The dependency factories do not agree on which provider interface they implement and accept. Some use one name, others a different one, so providers cannot be passed freely between them. All factories should share one provider interface, with unchanged runtime behaviour.

SettingsPresenterFactory implements the raw InstanceProvider. It holds an InstanceProvider<AnalyticsRepository> and takes one in its constructor. Per its doc, each get() resolves the repository again and returns a new GetUserBiometricsUseCase. Other factories, such as SettingByIdUseCaseFactory, are written against an interface named rc4 instead. That split means a provider built for one factory family does not type-check in another. I am moving every factory, including this one, onto the single interface Provider3. I am not adding adapters between the old types, because adapters would keep both names alive.

Only the declared types change here. The get() logic and the per-call resolution stay as they are. Every place that constructs SettingsPresenterFactory, and the interface declaration itself, probably needs a look so that the types line up. The same goes for any `@Override` comments that mention the old name. A test should confirm two things: the factory accepts a Provider3<AnalyticsRepository>, and each get() still calls that provider again and returns a distinct use case.